The bill-payment and top-up receipt screens are only tested for balance changes and displayed fields. Nobody checks that sharing a receipt actually carries its details, such as the paid amount or the topped-up phone number. The tests should prove the shared receipt text contains those details, so broken sharing gets caught.

In ServicesScreensTest the bill-payment flow checks the bill id, the paid flag and the card balance on the receipt. The top-up flow waits for TopupReceiptFragment and checks the balance drop of 20000. Neither one exercises the share action on the receipt. CardScreensTest is gaining a sharedReceipt helper that takes the activity and the receipt view and returns the shared text. The card tests use it on the last-three and transfer-consequence screens, so I reuse that static helper here rather than writing a second way to trigger and read the share.

For the bill receipt, I assert that the shared text contains whatever txt_amount shows. That ties the share to the screen without hard-coding a formatted amount. For the top-up, I assert it contains the phone number "09121112233" that the flow already uses. Each check runs on top().getView() right after the existing balance assertions and before navigation moves away. I should check that sharedReceipt is reachable from this class, meaning it is static and not private.